When something other than a player ends up riding the Scorrax (or the other rideable mounts), the key checks cast the rider straight to EntityPlayer, and that can crash the game with a class cast error. Non-player riders should be tolerated: the mount keeps working, and only a player rider's keys trigger cutting or jumping.

The Scorrax reads keyboard state in two places. The block-cut check in the update logic tests only that field_70153_n is non-null, the canCut flag and key "0". The jump check in the movement code runs inside a block guarded only by instanceof EntityLivingBase, then tests canJump and key "3". Both pass field_70153_n to KeyboardManager.isKeyPressed with a cast to EntityPlayer. Any rider that is not a player, such as a mob or some other entity, therefore throws on that cast whenever canCut or canJump is set and the check reaches it. I add an instanceof EntityPlayer test before each cast. Short-circuit order then means the cast and the key lookup happen only for players.

I leave the outer EntityLivingBase guard alone, so any living rider still steers and only the key-driven actions need a player. I could narrow the outer condition to players instead, but that would drop steering for living non-player riders. The same cast pattern exists on the other mounts, so they get the same guard. A test should put a non-player EntityLivingBase on the mount and tick it with canCut and canJump set. It should check that nothing throws, that no blocks are removed and that there is no jump boost. A player rider should still trigger both actions.